The view binding classes in the register and base feature packages don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look ids up through `R.Id` rather than `R.id`. Callers can also only bind an already-inflated view. They have no way to inflate the layout through the binding, as standard generated bindings allow. The bindings should compile, resolve ids correctly, and support the usual inflate entry points, so activities can create their content views the normal way.

Today ActivityRegisterResultBinding, like its siblings, implements ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. Its `bind` walks the children in order: btn_real_name, btn_start_writing, iv_status, tv_desc, tv_title. Each id comes from `R.Id.*`, which is not the field name Android's resource class uses, so the lookups can't resolve. The only public factory is `bind(View)`, so a caller has to inflate `R.layout.activity_register_result` by hand first. The root comment notes that a root that isn't a LinearLayout throws ClassCastException, and that stays the case.

The fix is mechanical, and I'll apply it uniformly across every binding in these packages. That covers the launcher, the rich-auth launcher, and the float menu item bindings alongside this one. I'll switch the imports to `androidx.viewbinding` and replace `R.Id` with `R.id`, keeping the lookup order exactly as it is. The doc comments promise which id gets reported when several are missing, so reordering would break that promise. For inflation I'll add the conventional pair. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with attachToParent false and then calls `parent.addView(root)` itself when asked. That keeps `bind(root)` receiving the layout root rather than the parent, which is what `inflater.inflate(..., true)` would return. The annotations need `androidx.annotation.NonNull` and `Nullable` imports in this file.

One edge case: `attachToParent` true with a null parent will throw a NullPointerException. That matches standard generated bindings, and the parameter is marked @Nullable only for the false case. A test should pin down three things. Inflating with a real LayoutInflater yields a binding whose fields are non-null. Attaching adds exactly the root to the parent. Removing btn_real_name produces the missing-id error naming that id first. Other bindings in the project still need a check for leftover `R.Id` or old imports.